The player's touch gestures no longer line up with the rest of the player. The gesture code still talks to the old control panel, the old cast layout and the old media-server object, while the player and its panel now use the renamed ones. As a result, horizontal seek drags, single-tap control toggling and volume swipes while casting to a renderer are broken. The callback contract for gestures is also empty, so the player never learns when a gesture-driven seek starts or ends. All three gestures should work again, locally and while casting.

Right now GestureController reaches into PlayerController for a ControlPanel with a seekBar, a localPanel, a castLayout and a mediaServer with setMuted and prepare. PlayerController now holds a MediaController2 as controlPanel, with progressBar, timeText and muteButton, plus dlnaRootLayout and a MediaServerService called dlnaCaster. So the seek drag, the tap toggle and the remote volume path all point at names that are gone. I'll keep the gesture logic as it is and point it at those members. The seek drag still sets the bar and time text only when the panel isLocal, and the tap toggle still waits until no later down has replaced lastDownEvent. Remote volume still runs only while dlnaRootLayout is VISIBLE, and it calls dlnaCaster.setMute(false) when the panel isRemote and muteButton is visible.

For the step before the RenderingControl lookup, I'll call cancelPending() on the caster. The panel's pause path in MediaController2 does the same: it stops polling before sending a request. Using one call for both keeps the two remote paths consistent, so I won't add a separate prepare step. The mute condition needs a check against PlaybackStarter.onMuted, which shows muteButton only when the renderer is not muted. Also, if the device has no RenderingControl service, the code still posts message -18 to the handler.

GestureCallback gets onSeekingChanged(boolean tap). PlayerController already has a handler that sets panel.seeking, detaches the seek bar listener while tap is true and shows the controls. The callback gives that handler a contract. PlayerController now assigns gestureController.listener, so the field name in GestureController probably needs a look too. Tests should cover three things. A local seek drag should set progress to ratio*100 and timeText through AppUtils.formatProgress. A remote volume swipe should call cancelPending before looking up the service. A missing service should post -18.